The parameter names in SqlHelper's getInsertSql and getUpdateSql, and in DataRepository's private insert and update helpers that call them, are the generic "obj". That says nothing about what is passed in: an annotated table entity whose fields become column values. I want these signatures and bodies to name the argument for its role, so the SQL-building path reads plainly. Behaviour must stay exactly the same: the same SQL, the same values, the same results.

Today getInsertSql takes `obj`, reads its class for the DbTableKey annotation, and collects each non-null DbFildType field through `field.get(obj)`. It leaves out an auto-increment key so SQLite assigns it. getUpdateSql does the same kind of read, skipping null fields and building whereSql from the key. The name `obj` reads like any object. In fact the argument must be an instance of a class carrying DbTableKey, and each DbFildType field is mapped to a column. Calling it `entity` states that contract where the reflection happens. The generic type `T` stays, and so does the return type `SqlitSqlInfo`, so no caller's view of the signature changes.

A Java parameter rename does not reach callers, but DataRepository's private `insert(Object obj, int conflict)` and `update(Object obj)` pass the argument straight into these methods. I rename those parameters too, so the name is the same along the whole path. Every use inside each method body has to move with its parameter. The `info == null` check in both helpers and the `getWhereSql` emptiness check in update stay as they are. A missed reference would not compile, so the build catches any slip. No new test is needed. Existing insert and update tests should still pass: a non-null entity inserts, and an update whose key is null is still skipped because whereSql stays empty.